When acceleration starts with only the mobile link configured, that link does not end up as the master link, even though it is the only one. It should be master from the start, before the service is up, so traffic has a defined primary path.

In MetricService, when the network type has bit 0 set, the code calls selectMaster(0) (unless alt is 2) and only then calls stopPlugin(0). Stopping plugin 0 after it has been chosen probably resets its state, including the master flag on its phyNetwork. That would leave the single mobile link not marked as master. The simplest fix is to reorder the two steps: stop plugin 0 first, then select it as master. I could instead make stopPlugin keep the master flag, but that changes behaviour for every other caller. The reordering only touches this one branch. When alt is 2 no master is selected either way. The earlier branch that calls selectMaster(1) keeps its order, but whether it interacts with stopping plugin 0 still needs a look.

For the test, I extend the existing case rather than add a new one. It starts with config().setAccLinks(1). Inside the synchronized block, before stopAcc, it asserts that plugin 0's phyNetwork.isMaster() is true. It still pins down that the stop holds: accessIp eventually becomes non-empty, but MpAccVpnService never comes up. The old name said nothing switches as well as describing the stop, so I rename the test to beforeTheServiceIsUp to cover both checks.